The callback stub and the task it posts use placeholder names. Examples are pos, bundle4 and a boolean called just "flag" that is passed to onUriResult. This makes it hard to tell what each value means. Rename the fields, parameters and locals so the code says what each value is.

Right now the stub's onTransact reads arguments into locals with placeholder names: pos, pos2, bundle, bundle2 through bundle4, packageName and packageName2. It then passes them into tasks like UriTask. UriTask keeps the boolean as a public field named flag and hands it to service.delegate.onUriResult together with requestCode, uri and extras. The delegate method already treats the value as a result, so "flag" hides what it is. In the code 6 branch the int becomes UriTask's requestCode and the boolean is the result, so I rename the field, the constructor parameter and the run() argument to result. I also rename the stub locals to requestCode, result and extras.

This is a rename only. The read order, the non-zero-int-to-boolean conversion, the delegate null checks and the reply headers all stay as they are. Other code may read UriTask.flag directly, since the field is public. I still need to check callers and update any that do. A test should pin down that a code 6 transaction delivers the same requestCode, uri, result and extras to onUriResult.